The bus stops screen still calls the old station-database methods: the up-to-date check for today, loading the stop list for a bus, and looking up station ids while parsing live bus positions. The database class has been replaced with a rebuilt one that uses different method names, so the screen has to follow it to keep compiling and working.

The screen opens a StationDatabase in onCreate. There it sets isUpToDate from isUpToDate(todayDate). In the load path it fills stopList from getStops(busId). In the position-parsing loop it builds each Stop from getStationId(cur) and getStationId(next). The new StationDatabase exposes isHoliday, getBusStations and getStopId in their place, and other screens are being moved the same way, for example StopsTabFragment now calls isHoliday. The simplest correct fix is to rename the calls here and leave the surrounding logic alone rather than add compatibility wrappers to the database.

One thing needs checking. isHoliday answers "is this date a holiday", which is not obviously what the field isUpToDate means, so I should look at how that flag is used further down. I also need to confirm that getBusStations returns the same element type stopList holds and still takes busId. getStopId must take the same cursor values and return what the Stop constructor expects. A test should open the screen's database path for a known bus and check that the stop list loads and the stop ids resolve.